One sentence in the class KDoc, which describes keyed flow subscriptions, runs onto a single overlong line instead of wrapping like the rest of the comment. Rewrap it to the comment's usual width so the documentation reads cleanly and stays consistent, without changing any wording.

The KDoc paragraph on how commands run on commandDispatcher and actions return on logicDispatcher goes straight into the sentence about keyed flow subscriptions on one line. That line is much longer than its neighbours, which all break at about the same width. Only formatting is at stake: the text says that a keyed subscription of a step feeds every element it emits until an unsubscription with the same key, or a new subscription under that key, ends it. That meaning stays as it is.

I end the long line after "on [logicDispatcher]. A" and let the subscription sentence run over the next lines at the width the paragraph already uses. I keep the [logicDispatcher] link and the parenthetical intact. Rewriting the sentence, or putting it in its own paragraph, would change the prose when the only problem is line length. No code changes, so nothing needs a test. The one thing to check is that the KDoc still renders as a single paragraph.